The test host that drives the app can't yet exercise list screens such as my orders or invoices. Tapping a row's text does nothing, because the text view takes no clicks and only the row around it reacts. There is also no way to scroll a list to its end, so "load more" paging never triggers. Separately, when a finishing activity is cleaned up as a new one launches, its result goes to the wrong activity. The host should handle all three, and a stdin command such as `scroll <id name>` should be available.

Today `tap` finds the view by id name or text and calls `performClick` on exactly that view. That works for buttons and labelled rows that are clickable themselves. In a RecyclerView row, though, the text I can match on is usually a plain TextView, and the click listener sits on the item view that contains it. The click is swallowed, nothing opens, and the order list and invoice jobs can't open a detail screen by tapping what the user reads.

The fix is to do what a real touch does. I walk up from the matched view through parents that are Views until I reach one that is clickable, and click that. If no ancestor is clickable, I still click the original view, so the old behaviour stays for anything that worked before. Asking callers to name the row's id instead won't work: rows share ids, and text is the natural handle in these tests.

For paging, the order history holds 16 finished orders, two pages of 15, and the load-more list only fetches the next page when it is scrolled near the bottom. I'm adding `scroll(target)`. It finds the view, requires it to be a RecyclerView with an adapter (otherwise it throws "no list"), and calls `smoothScrollToPosition` on the last item. `Math.max(0, …)` guards an empty adapter. A smooth scroll rather than `scrollToPosition` is meant to fire the scroll listeners the load-more logic probably relies on. I then wait a second so the looper runs the scroll and the page request. I also wire the word into the stdin command switch and the class doc.

The result bug sits in the launch path. When the activity below the new top is finishing, it is removed, destroyed, and `deliverResult` runs. But `deliverResult` took its caller from `stack.peek()`, which at that point is the newly launched activity, not the one that started the finishing activity. I'm making `deliverResult` take the caller explicitly. `finishTop` passes `stack.peek()` after popping, exactly as before. The launch path passes the second element of the stack when there is more than one, otherwise null. That relies on the stack's iteration order putting the top first, which I believe holds for the deque used here but want to confirm.

Tests should pin down the following. Tapping a row's text in the orders list opens `OrderDetailActivity`. Scrolling the history list grows its adapter from 15 to 16. `scroll` on a non-list id throws. A request-code result reaches the original caller when its child finishes while launching a new screen.